Choosing a destination on the upload screen is unreliable. When the suggestion dropdown shows only part of the search results, tapping an entry can pick the coordinates of a different place. Editing the address after picking a place also keeps the old coordinates. Reverse-geocoded addresses can end in a stray "null" when there is no street number. A failed upload gives the user no feedback. Map search objects are never released. Analytics also log this screen as "SplashScreen". The chosen address and location should always match, errors should be visible, and the statistics should name the right page.

The item click handler copies `poiInfos2` into a list and uses the raw dropdown `position` as an index into it. The adapter filters its entries as the user types, so the tapped row's position does not have to match the entry's place in the search results. I plan to look up the tapped item with `adapter.getItem(position)`, find its index in `poiInfos` (probably the name list backing the adapter), and use that index instead. The old bounds check also allowed `position == size` because it used `>=`, so I am making it a strict `>`. The same mapping problem is in AppointDestinationActivity, and I am fixing it there the same way.

Once the user edits the text, the stored `poiLatLng` no longer matches the address, so `afterTextChanged` should clear it. One catch: the branch that fills in the member's saved address sets `poiLatLng` first and then calls `location.setText`. That `setText` would now fire `afterTextChanged` and clear the value straight away. So in that branch the coordinate has to be assigned after `setText`. A test should cover three things: picking a filtered suggestion gives that place's location, typing after a pick leaves no coordinate, and choosing the saved address keeps its coordinate.

In reverse geocoding, the street-number append checks `street` instead of `streetNumber`. That is why "null" or an empty suffix can end up appended, and ManuallyLocateActivity and AppointDestinationActivity have the same copy-paste slip. When the upload response fails to parse, the exception is only printed, so I am adding a "网络异常，请稍后再试" toast there. `geoCoder` and `mPoiSearch` need to be destroyed in `onDestroy`, or the SDK keeps hold of them after the screen closes. Finally, the Umeng page name should be the activity's own name, matching the other screens I am correcting.